The window (picture-in-picture) button in the details player, R.id.iv_window, needs dependable behaviour. When the ad config asks for a reward unlock, tapping it should show the toast "特权功能需解锁后使用" and stay out of picture-in-picture. With no unlock required, it should enter picture-in-picture for any title, both 201 and 202.

The controller's iv_window button is where picture-in-picture starts. I expect it to depend on AdConfig.INSTANCE's adClingReward setting, the same setting that gates the cast features. Its handling of the locked case and the unlocked case still needs a look in the controller. Each case has to produce a result the test can see. Locked means the toast text "特权功能需解锁后使用" and the activity not in picture-in-picture mode. Unlocked means DetailsActivity.isInPictureInPictureMode() is true. I key the behaviour off the config flag so that it does not depend on anything particular to one title.

The test in DetailsActivityTest opens vod 202, sets adClingReward to true, clicks iv_window, and checks both the toast and that the activity is not in picture-in-picture mode. It then sets the flag to false and, for 201 and then 202, opens the details, clicks the button and asserts picture-in-picture. Looping over both ids checks that entering picture-in-picture does not hinge on one title's data. One thing to watch: the flag stays false once the test finishes, so other tests that read AdConfig may need it reset.